The manual-settle unit tests, such as the AR/receipt same-unit settle tests and their siblings for AR self, AR/AP and receipt self settles, are full of explicit `(DynamicObject)` casts on rows taken from `getDynamicObjectCollection(...).get(0)`. Those casts add noise to lines that are already long, draw redundant-cast warnings, and make the row-building code harder to read. Please clean them up across the manual-settle test classes without changing what any test sets up or asserts. The tests should build the same rows with the same amounts and flags.

In these tests the main row for `ManualSettleUnitTestHelper.buildMainRowsByEntry` and each `EntryRowVO` for the counter bills start from a bill's entry collection: "planentity", "entry" or "detailentry", always index 0. Every such access is wrapped in a `(DynamicObject)` cast before it is passed on. In this class the pattern repeats in four test methods, once for the main row and twice for the asst rows. The sibling test classes repeat it many more times.

The cast is probably redundant. `getDynamicObjectCollection` returns a `DynamicObjectCollection`, and its `get` most likely already returns a `DynamicObject`. I need to confirm that against the collection's declared element type before dropping anything. If `get` returned `Object`, for example through a raw list type, removing the cast would break compilation, not simplify it. If the compiler accepts the uncast expression where a `DynamicObject` parameter is expected, the cast does nothing at runtime and only adds clutter.

The subtle risk is overload resolution. If `buildMainRowsByEntry` or the `EntryRowVO` constructor had overloads that differ in the type of the second parameter, removing a cast could quietly change which overload is chosen. That matters most if one overload took `Object` or a supertype of `DynamicObject`. The cast would be steering the choice in that case, so it would not be redundant. I should check the helper and the value object for overloads before touching call sites. If there is only the one signature taking a `DynamicObject`, dropping the cast is purely cosmetic.

I prefer to simply remove the casts, not introduce a local variable or a small accessor such as "first row of collection". A helper would shorten the lines further. But it would add a new name the test readers have to learn and would spread into every test class. It would also make the row source, which collection and which index, less visible at the call site. The existing comments lean on that visibility when they explain why "entry" is used instead of "planentity", or why a row carries 50 or -50. Keeping the expression inline and just dropping the cast keeps those comments accurate.

The same cleanup belongs in the other manual-settle test classes: the AR self same/diff tests, the AR/AP diff test, the receipt self test, and whichever others follow the pattern. That keeps the style consistent. I must leave the amounts, the collection names, the indices and the boolean flags exactly as they are. Several comments call out that particular tests pass `true` or `false` on purpose, so those are easy to disturb by accident during a mechanical edit. Once the casts are gone, the `DynamicObject` import in each file will likely still be needed, since locals like `mainRows` and the bills are still typed that way. I should only remove an import if a file's compiler reports it as unused.

For verification, the main check is that everything compiles and the existing tests behave the same as before. The change alters no runtime values, so the settle amounts, settle records and expected bill states each test asserts should be unchanged. Running the affected suites and seeing the same results confirms no overload shifted. I do not expect to need new tests, because nothing in the behaviour under test changes.